Several tests each write their own solid-colour PNG fixtures with hand-rolled Bitmap/FileOutputStream code, and the existing shared helper only makes red pictures. The EditVideoActivityTest blue picture is one such copy. The goal is one shared way to write a test picture of any size and colour, so fixtures stay consistent and the tests are shorter.

In EditVideoActivityTest, bluePicture creates "blue.png" in the temporary folder, builds a 64x48 ARGB_8888 bitmap, erases it to Color.BLUE, and compresses it as PNG at quality 100 through a FileOutputStream. PicFragmentTest, VideoManageActivityTest and TestClips repeat the same steps with other sizes and colours. TestProjects.redPicture already covers the red case for PlayRendererTest and MediaSourcePoolTest. I'm widening that into TestProjects.picture(file, width, height, color), which returns the file. Then bluePicture becomes a single call, and the FileOutputStream import here is no longer needed. Bitmap and Color may still be used elsewhere in this test class, so I need to check before touching those imports.

PicFragmentTest and TestClips never set a colour. Their bitmaps were presumably transparent because they were never erased, so those callers pass Color.TRANSPARENT. The helper must write exactly width by height and return the same File so callers can chain setLastModified. A test should pin down that a written picture decodes at the requested size and colour, for example 64x48 and blue here.